The small-change wallet shows only the balance. The account-opening state, the withdrawal bank card, the income-and-expense entries, the bill details and the withdrawal details all stay empty, because the app's APIs declare no request for them. These screens should load their data from the server.

Right now MineApi declares the relative path for the account balance and nothing for the rest of the wallet. The small-change view models therefore hand back a bare MutableLiveData for the open-account status, the bank card, the bill and withdrawal details and the frozen-coin pages. Those results never fill, and the wallet screen shows the balance and nothing else. The cause is simply that there is no path for these requests. I'll declare them in MineApi next to accountBalancePath: the open-account status, the account flow, the bill details and the withdrawal details under erpapp/member/account, and the auth card under cardauth. They follow the interface's rule that paths are relative, with no leading slash.

I'm using constants rather than inline strings in each view model, the same way accountBalancePath is used. The card path is shared by two view models, so one constant keeps them in step. The view models then switchMap their inputs onto LBNet requests using these paths. The withdrawal itself probably belongs to VipService and not to a path here. A test should open the small-change screen and check three things: a GET to api/cardauth/getAuthCard is made, the card text appears, and the balance still reads as before.